The 50MB video size cap is written out as a bare literal in several places, including two checks in the visitor client: after uploading, and before sending. Those copies can drift apart from the compressor's rule. All video size checks should read one shared limit so they stay consistent.

In PwVisitorClient, the upload confirmation requires the server-reported size to be in 1..<50_000_000L. The send path requires 1L..<50_000_000L before posting a video message. Other places hold the same literal: the compressed-file validation and the playback cache store check. If one copy changes, a video could pass compression and then be refused at upload or send, or the other way round. I'll point both visitor checks at PwVideoCompressor.MAX_BYTES, since the compressor defines what it produces, and update the validation and cache checks to use it too.

Both ranges are half-open, so a file of exactly the limit fails. That has to stay the same, which means MAX_BYTES should probably equal 50_000_000L. The user-facing messages still say 50MB and stay as they are. A test should cover sizes at MAX_BYTES - 1 and at MAX_BYTES in both require checks. The support view model uses its own SUPPORT_VIDEO_MAX_BYTES, and whether that matches this limit still needs a look.